When a mobile recharge status response begins with a terminal keyword such as SUCCES, FAIL, RETRY, REFUND or INVALID, the status polling keeps running and the result is never acted on. Any response that contains one of these keywords, including at the very start, should end the wait. The DTH recharge screen has the same problem and needs the same fix.

While a request is pending (bRequestSent and bTimerStarted are both true), the handler checks myRespStr for a terminal status with indexOf(...) > 0. indexOf returns 0 when the keyword is at the start of the string, and > 0 treats that as "not found". A plain response like "SUCCESS" or "FAIL..." therefore never cancels timerResp or clears the two flags, and the polling goes on. Only responses with some prefix before the keyword are handled. The fix is to compare with >= 0 so that any match counts. I'm keeping indexOf instead of switching to contains, to stay close to the existing style.

The DTH_Recharge_Fragment builds the same condition on strst and needs the same correction. A test should cover three cases: a response starting with each keyword ends the polling, a keyword in the middle still works, and a response with none of the keywords keeps the timer running.